Deleting a music list builds its network requests with three request-setup helpers that serve only this one function. They cover the encoded POST, the GET, and the POST used when the URL is too long. Other request functions carry near-identical copies of the same setup. I want one shared setup for each request kind, so that cache handling and body handling behave the same everywhere and are maintained in one place.

The code has three paths. For a base URL starting with "http://api.example", `deleteMusicListRequest` encodes the JSON of the map and POSTs it to `API.BASE_URL` through `DeleteMusicListPostBlock`. Otherwise it builds a query URL. If that URL's byte size is under 7 * 1024 * 1024 it sends a GET through `DeleteMusicListGetBlock`; if not, it sends a POST through `DeleteMusicListLargeBlock`. Each block takes `cacheMode`, `cacheKey` and `paramMd5`, and the POST one also takes the encoded body. These blocks probably just apply the cache mode and a cache key, with `paramMd5` as the fallback, and set the body. The music cover-refresh request needs exactly the same three setups, so I point both at shared `PostBodyBlock`, `GetBlock` and `CacheModeBlock` with the same argument order. I am not inlining the setup as a lambda at each call site, because that would just copy it again.

Before I delete the old per-function blocks, I still need to check that the shared ones really match them. In particular: is the cache configuration skipped when `cacheMode` is null, does the key fall back to `paramMd5` when `cacheKey` is null, and is the body attached only in the encoded branch? I also need to search for any other users of the old blocks. The URL branch test, the 7 MB threshold and the awaiting of the result stay as they are. A test should pin down, for each branch, the HTTP method, the target URL, the cache mode and key, and whether the body is present.